The image and video item fragments release their ButterKnife view bindings in two places, onDestroyView and onDestroy, each behind its own null check. Binding cleanup should happen once, when the view goes away, so a recreated view simply binds again and the lifecycle is easier to follow.

Today ImageItemFrg unbinds in onDestroyView and again in onDestroy, guarding each with a null check and nulling unbinder afterwards. The onDestroy copy only exists as a fallback for a binding that outlived its view. The video fragments, VideoItemFrg and ProfileVideoItemFrg, follow the same pattern. Since the bound views belong to the view and not the fragment, onDestroyView is the single right place. I keep only that override, drop onDestroy, and call unbinder.unbind() directly, as the video fragments now do. Because onDestroyView nulled unbinder after unbinding, a second unbind on the same Unbinder could not happen even while onDestroy still unbound.

Dropping the null check assumes onCreateView always assigns unbinder before onDestroyView can run. That still needs a check in each fragment, since a null unbinder would now crash there. I also need to confirm that a recreated view rebinds and stores a fresh unbinder. A test should destroy and recreate the view, for example through the back stack or a rotation, and verify there is no crash and the views are bound again.